The single-item lookups on the ride intent repository (getIntent, getMatch, getPendingRatingsForMatch and getIntentsInSequence) can succeed with nothing in them. Every caller has to handle both a failure and an empty success, which is easy to get wrong. Each of these lookups should either return the item (or the pair of legs) or report a failure, never an empty success. That way callers have only one path to handle.

Today RideIntentRepository declares getIntentsInSequence as returning Either<Failure, Pair<OneWayRideIntent, OneWayRideIntent>?>, and getIntent, getMatch and getPendingRatingsForMatch as Either<Failure, X?>. Right therefore has two meanings, "found" and "not there". The KDoc on getIntentsInSequence even warns callers to null-check before reading either leg. That nullable Right is the root issue: a missing item is a kind of failure, but the type makes it look like success. I will make the four success types non-nullable instead of wrapping them in an Option-like type or adding a sentinel, because Either already has a Left channel for "couldn't get it".

The implementing repository probably has to turn a missing entry into a Left Failure. I still need to check which Failure it uses today, if it uses any, and make sure no path hands back a Right that wraps a null. Callers of these four methods will likely have some `?.` or `?: return` handling that becomes dead code or stops compiling. I need to go through them, along with any fakes or mocks in tests. The KDoc on getIntentsInSequence still promises a possible null and needs rewording to match. Tests should pin down two things. A lookup for an unknown intentId, matchId or sequenceId yields Left. A known one yields Right with a real value. For getIntentsInSequence, a sequence with only one leg available should probably also be Left rather than a half-filled pair.